In the translate popup's onShow handler in PresentationFragment, the view lookups are cluttered. Every findViewById result is cast to TextView, ProgressBar or ImageView. A tvMore view is also fetched and never used. This produces lint and IDE warnings about redundant casts and an unused variable. It also makes the block harder to read. The lookups should be cleaned up while the popup behaves exactly as before.

Inside onShow, the code stores the popup height in PREF_HEIGHT_POPUP_TRANSLATE. It then fetches tvInput, tvOutput, tvOption, tvMore, tvOutputLanguage, tvNoNetwork, progressBar and imgClose with explicit casts. With the project's support library and compile SDK, findViewById is probably generic, so the target type is inferred and the casts add nothing. tvMore is looked up and then never referenced, which earns the unused-variable warning. My fix is to drop the casts, keep the declared types and final modifiers as they are, and delete the tvMore line. Giving tvMore a purpose instead makes no sense, because nothing in the handler wants it. Suppressing the warnings would just hide the noise rather than remove it.

The same copy-pasted translate block lives in SpeakingWritingDetailActivity, VocabularyListFragment and ReadingListFragment, so I apply the same cleanup there. I should confirm that the layouts still keep the tvMore id if it matters elsewhere. There is nothing new to test. The check is that the translate popup still shows input and output, that the option, close, progress and no-network views still work, and that the build compiles without casts.